In AdsSchemaHandler, the Bundles passed to the ad detail service are named bundle2 and bundle3. The names say nothing about what the bundles carry. That makes the schema-launch and package-name fallback paths harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly the same: same keys, same values, same call order, same return values.

In the branch with a non-empty schema, the handler builds a Bundle with is_add_new_task, is_from_landing_page set to false, and the schema params from putSchemaParams. It passes that Bundle to startActionView. Only if startActionView returns false does it pass the same Bundle to startSnsSdkSchema. The package-name fallback builds a second Bundle from createStringBundle with bundle_app_package_name and the token, adds ad_id, calls startFromPkgName, and always returns false. The names bundle2 and bundle3 carry no meaning. I'll rename the first to extras, since it is the intent extras shared by both service calls. I'll rename the second to packageExtras, since it identifies the target app package. The same kind of cleanup is happening elsewhere: jSONObject2 becomes eventParams, intent2 becomes launchIntent, and mergeJson's parameters become target and source.

This is a pure local rename, so there is no logic to change. The existing comments are still true afterward: the fallback always returns false, and startSnsSdkSchema runs only when startActionView declines. Each name is scoped to its own block, so neither clashes with other locals. I need to make sure every use is updated, including the second service call that reuses the first Bundle. A test would only need to confirm that both paths still put the same keys into the Bundle and keep the same call order.